The bank card verification screen can crash when the card's field flags string is shorter than expected, since the checks assume a full set of flags. Its order information can also be lost when the system recreates the activity. Both should hold up.

Today the validation in onClick runs whenever cardInfo.getFieldFlags() is non-null and shorter than 7 characters. It converts the flags to a char array and indexes into it, starting with fields[0]. The per-field checks probably reach up to index 5, so an empty or short string would throw instead of validating. I'll require a length of at least 6 as well as under 7, so only an exact 6-character string enters the checks. Otherwise nothing is validated or sent, matching the existing behaviour for null or too-long flags. I'll update the comment to say this. Clamping the indexing or padding the string would quietly invent flag values, so I'd rather skip the checks.

Separately, the screen relies on the static Configure.orderInfoEntity, which can be lost when the process is killed. I'll override onSaveInstanceState to put it into the bundle under "ORDER_INFO_FLAG" as a Serializable. This assumes the entity is Serializable. Where it's read back on recreation still needs a look. Tests should cover flags of length 0, 5, 6 and 7, and a save/restore round trip.